When the WeChat share thumbnail falls back to the bundled placeholder image, the raw resource stream opened to decode it is never closed. Repeated shares leak file handles. The fallback path should release the stream once the bitmap is decoded, and sharing should behave as it does now.

In WxShareThumbCallback's fallback branch, the code opens a raw resource with openRawResource(2130837662) and wraps it in a BitmapDrawable to get localBitmap1. It then scales that to 100 by 100 and recycles the original if a new bitmap came back. The InputStream is never closed, so each fallback share leaves a resource stream open. The decoded Bitmap does not depend on the stream once getBitmap returns, so I can close the stream right after decoding, before the scaling step.

I keep the fix small. I close the stream in place and catch IOException with printStackTrace, so a close failure never stops the share. A try-with-resources rewrite would be tidier, but that needs a language level I'd have to confirm for this project. The same leak exists in WeiboShareCallback's fallback branch, so that file gets the same close. A test should check that the placeholder path still produces a 100 by 100 thumbnail and that the stream is closed afterwards.